The video service reopens the video menu by naming the concrete menu class, which ties the service to a class in the GUI layer. After a player sets a YouTube link or a comment, the video menu should still reopen, but the service should refer to it by its registered name.

In VideoService there are two chat handlers. One stores a valid YouTube link in VideoData and confirms with "ссылка.установлена". The other publishes on "video.comment", stores a comment and confirms with "коммент.установлен". Both then call guiService.openGui(session, IndividualGuiMenuVideo.class). That makes the service depend on the menu class itself. I want it to reopen the menu through a string id, "video", so menus can be looked up by name and the class reference can go.

Both call sites change the same way. The invalid-link branch does not open a menu today, and it stays that way. For the change to work, guiService needs an openGui overload that takes a String, and the video menu must be registered under "video". I still need to check the GUI service and menu registration for that, and look for other callers of the class-based form. A test should confirm that a valid link and a comment both open the menu registered as "video", and that an unknown id fails in a clear way.